When a process operation fails, the user-operation log can still record it as a mechanical operation, which is misleading. Separately, when the check for in-progress sub-processes fails, the error goes unlogged and the client still gets a normal status. Failures should be accurately recorded and reported.

In the process-operation handler of LbpmProcessMainAction, the catch block only adds the error to messages and logs it. If a "--#MECH_OPER_TYPE#--" marker was already put into UserOperHelper's parameter map before the exception, it stays there, and the failed action is probably logged as a mechanical operation. I'll remove that key in the catch block, guarding against getParam() returning null, since there may be no operation-record context. Clearing the one key is narrower than resetting the whole param map, which other logging probably still needs.

In the sub-process check, the catch only calls messages.addError(e), so nothing reaches the server log and the response status stays as it was. I'll add logger.error with the exception and set SC_INTERNAL_SERVER_ERROR, leaving the encoding and content-type lines after it unchanged. A test should force an exception in each path and check that the marker is gone and that the check returns status 500.